Tidy up the image-saving code in VipSharePop, and the popups around it. It carries small redundancies: a local that only copies saveDir, and a UUID helper that stores its result in a variable only to return it. Behaviour must stay exactly as it is. The cleanup makes the code easier to read and maintain.

In the save routine, the external-storage-mounted branch copies saveDir into a local called path. That local is then used twice, once to build the File and once in the "file://" Uri sent with ACTION_MEDIA_SCANNER_SCAN_FILE. generateUuid assigns UUID.randomUUID().toString() to a local and returns it. Neither local adds meaning. I'll use saveDir directly in both places and return the UUID expression directly. This matches the wider cleanup in the popups, such as dropping redundant casts on findViewById and renaming single-letter WebView callback parameters.

The edge case to watch is that both the File and the scanner Uri must still be built from the same saveDir + fileName string, so the gallery indexes the file that was actually written. The null/exists checks, the toast and dismiss() stay untouched. A test should check that a saved image lands at saveDir + fileName and that generateUuid still returns a well-formed random UUID string.